The 8x8 board size, the 50 ms frame length and the -316800000 "no value" sentinel are written out as bare literals in many classes. Some places carry comments tying them to one another, but nothing keeps them in agreement. The board dimensions, frame timing and sentinel should each be defined once and referenced everywhere, so they stay consistent and are readable.

In GameImplJewel, the per-cell _pointbonusDisplayAlpha grid is allocated as a literal 8 by 8. The row-by-row bomb sequence at level completion stops when _rowCompBomb reaches 8. Part of a comment there explains that this 8 is the same 8x8 assumption the array makes. Jewels, MatchJudgeSet, BombOne, PointbonusDisplayAlpha and TouchAndClick repeat the same 8. The frame length 50 appears in GameDrawThread and AbstractGame. The sentinel -316800000 appears in several forms, sometimes int and sometimes long. Changing any one of these means hunting down every copy.

I'll put named values in the shared Constants class and use them everywhere: ROW_NUMBER, COLUMN_NUMBER, FRAME_LAST_MS and DEFAULT, plus OFFSETX and OFFSETY for the touch mapping. Here the array is sized by ROW_NUMBER by COLUMN_NUMBER. The bomb loop ends on ROW_NUMBER because it counts rows, not columns. Once the name carries the meaning, the cross-reference comment can be trimmed. DEFAULT should be a long so comparisons against long fields keep working, with explicit int casts where int is needed. The offsets replace the 0.0F in y2row and x2column, so they must be 0 to keep behaviour unchanged.

TouchAndClick still has hardcoded 0L to 7L range checks, and BombOne's comment still says 8x8. Both need a look. Tests should confirm that off-board touches still yield the sentinel and are ignored, and that level completion still bombs every row exactly once before resetting.